The installed-games list no longer builds or binds its rows correctly. The shared search game item layout now exposes its icon view under a different ID, so the adapter still looks for an icon field on the row's view binding that no longer exists. Every installed-game row must keep its current behaviour with the current layout. It sets its game data and chooses the right icon: a local app icon with the decorator hidden, the network icon, or the fallback icon for simulator games. This matters because the installed-games screen cannot show its list until the adapter matches the layout.

The adapter's view holder binds a SearchGameItemBinding. It reaches the icon view in three places: when it binds game data, in the local-icon branch where it sets a BitmapDrawable on the icon's hierarchy and hides the decorator view with visibility 8, and in the two setIconData calls. One of those passes the normal icon URL and the other the fallback URL. The simulator-game setIconData runs after both branches, so a local icon set earlier gets overwritten.

The cause is a rename in the layout. The icon view that the binding used to generate as gameIcon is now generated as gameReserve. The same kind of ID change shows up in other layouts across the project, for example gameIcon becoming gameIconView and placeholderView becoming placeView. FirstItemViewHolder, which also uses SearchGameItemBinding, is moving to gameReserve as well. So the right fix is to follow the binding's current field name everywhere. I could rename the layout ID back instead, but other screens already follow the new names, so that would fight the rest of the change.

The change here is purely mechanical. Each use of gameIcon becomes gameReserve, and the calls stay the same: setGameData, getIconIv().getHierarchy().M, getIconDecoratorIv().setVisibility, and setIconData. The order stays as it is so that the simulator fallback still wins over the local icon. The version and summary logic is untouched. I still need to check that no other file uses SearchGameItemBinding.gameIcon, and that the view behind gameReserve really is the same icon view type with getIconIv and getIconDecoratorIv.

For testing, a compile check catches any leftover references. A UI test on the installed-games list should confirm three things. A non-simulator installed game shows its local app icon with the decorator hidden. A simulator game ends up with the fallback icon URL. A non-installed entry uses its network icon and its summary text.